When the mobile phone UI is built without its panel (createPanel false), pressing an arrow button or forwarding a key event crashes with a NullPointerException. The panel is null and every handler dispatches to it unconditionally. Pressing keys or arrows in panel-less mode should simply do nothing beyond the usual log line. Apps use this mode, and stray input should not bring them down.

Right now upPressed, downPressed, leftPressed and rightPressed in SipMobilePhoneUI each build an event through the factory, using codes 21001 to 21004, and pass it to panel.dispatchEvent. keyPressed forwards the incoming GenericEvent to the panel the same way. The comment in keyPressed already admits that it needs createPanel to be true, because panel is null otherwise. So any input that arrives in panel-less mode throws. I'll wrap each dispatch in a check on createPanel and keep the println calls outside the check, so the log output is unchanged. I could test panel against null instead. But createPanel is the flag that decides whether a panel exists, and the existing comment is written in terms of it, so checking the flag keeps the intent readable. I'll also reword the comment to explain the guard.

SipDTVUI has the same five handlers, and SipPDAUI has the same keyPressed, so they need the same guard, or the bug just moves to another device class. For tests, I want one that builds the phone with the panel disabled and calls all four arrow handlers plus keyPressed with an event from the factory. It passes as long as nothing throws. A matching test belongs on the DTV side.